Several bottom-menu and stall behaviours are wrong and have no tests. A Cash Table level does not bring customers any sooner, and the cash machine's +10% is lost on a coin price of 1. A tap on the tabs of the open menu also counts as a tap on the stall. At a kiosk, both cash machine rows show the same level, and the "need more coins" popup gives a wait that is too short. The limited snack's popup gives the wrong time until it returns, and a truck mission's daily-gift reward does not pay. Early-game upgrades should visibly count, and these cases should be pinned by tests.

Today the customer rate is kept in tenths and then cut to whole customers per minute, so one Cash Table level (one tenth) changes nothing: level 1 still spawns every 10 seconds. The coffee price has the same problem. It is worked out in tenths, divided by 10 and raised to at least 1, so the cash machine's +10% on a price of 1 rounds away. The Warung side now keeps both in tenths: the spawn gap is 600 over the tenths rate, and taps carry their leftover tenths forward. My job here is to pin that down in the test class.

For the rate, I buy row 1 of tab 0 and check that getLevelMejaKassa is 1. I note the queue size, set timerPembeli to 9.84, run one frame and expect one more customer. That is 600/61 seconds, where level 0 would need the full 10. I need a small setField helper from GameHarness to reach into private fields. For the price, I buy the machine in row 4 and close the menu. I then clear the queues and push timerPembeli far negative so no customer pays during the check. That goes into a noCustomers helper. Ten taps at 384, w.getY()-300 should then add exactly 11. This is an exact figure: 10 would mean the tenths are still being dropped, and anything more would mean they are counted twice.

The tab tap needs a test because the tab strip rises above its box, and a tap there can fall through to the stall. With the menu open on tab 0, I open tab 1 and tap it again to close the menu. Once it is fully closed, the money must be unchanged and tapDemamKopi must be 0. Without noCustomers, a queued customer could pay during the frames and hide the result.

For the kiosk rows, I buy row 0 of tab 4 and wait until the stall id is 1. I set levelMesinKasir to 100 and reopen tab 0. Row 4 must no longer say "Next", but row 5 must, since each row should read its own machine's level. To read a row's text I use a content helper that pulls the OwnUIText from the row's content field. I also check that tab 4 now offers "Go to kiosk 1", so the first stall stays reachable.

For the popup, dividing first loses 17 seconds of the wait: 16/7 gives 2 minutes, while 16*60/7 gives 137 seconds. After the tutorial, getPpm must be 7. A tryPay for 16 more than I hold should then put printLargestPrefixPembulatan(16*60/7) inside "(Wait about …)". For the snack, the old code aimed at 15:00 or fifteen hours after getMillisBesok. Now the "info" popup must show printTimeLeftHour of the seconds until getMillisBesok. I also accept one second more, because the clock can tick between the popup and the assertion.

The daily-gift payout moves out of the button handler into one shared method, so a truck mission reward can use it. FoodTruckTest covers that with gift 3 paying an hour of revenue and a "special" popup. That test factors out a startFirstMission helper, so the test for an expired mission uses it too. Other call sites of getRealHargaKopi and getBaseJumlahBeliKopi still need a look for results that depend on the old rounding.